The voice translation click handler relies on raw literals that hide their meaning. It calls setVisibility(0) and passes -1 as the Snackbar duration. It asks for the "clipboard" system service by string, and it builds the speech recognition intent from hand-typed action and extra strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". Readers have to already know what each of these means, and a typo in one of the strings would fail silently. The handler should say what it means through the platform's named values, with behaviour left exactly as it is today. This matches the cleanup being made across the other click listeners.

Today VoiceTranslateActionListener has three branches. The translate branch checks for non-blank input and a connection. If both hold, it shows the progress bar with setVisibility(0) and starts a TranslateTask thread. If either fails, it shows a Snackbar with duration -1. The copy branch gets the ClipboardManager through getSystemService("clipboard") and copies the output, or reports that there is nothing to copy. The default branch clears the input and builds an intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It adds the extras "android.speech.extra.LANGUAGE_MODEL" set to "free_form", "android.speech.extra.LANGUAGE" set to LanguageSettings.sourceSpeechLocale, and "android.speech.extra.PROMPT". It then launches the intent through speechLauncher.

Nothing here is broken at runtime. The problem is readability and fragility. The other listeners in the project are being moved off the same literals, such as setFlags(67108864) and setVisibility(8). Several of them needed inline comments just to explain what a number meant, and this file should follow the same approach.

Each literal maps onto a platform constant with exactly the same value. 0 is View.VISIBLE, and -1 is Snackbar.LENGTH_SHORT. "clipboard" is Context.CLIPBOARD_SERVICE. The speech strings are RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT. Using these keeps the compiled values identical, so behaviour cannot change. That rules out the lighter option of keeping the literals and adding comments, which still leaves the typo risk. It also rules out a local constants holder, which would just copy what the platform already provides.

The file needs imports for android.content.Context and android.speech.RecognizerIntent. View is already imported, and Snackbar already comes from com.google.android.material.snackbar. Everything else stays as it is: the order of the checks, the onUserAction call after each branch, the catch that prints the stack trace and shows speech_failed, and the use of sourceSpeechLocale after a swap. I should not change any control flow in passing.

There is not much to test, since the values are the same by definition. A small check is still worth pinning down, either in a unit test or by inspection. Clicking translate with empty input should still show a short Snackbar with enter_text. The speech intent should carry the RECOGNIZE_SPEECH action, the free-form model, the current source locale and the prompt string. Copying non-empty output should place the text on the clipboard under the "key" label.